Carrier info (MCC/MNC, ICC, CN) cannot be read back from JSON. Jackson can write these objects, but it cannot rebuild them because the class has no no-argument constructor. Stored or received carrier data should deserialize into the model the same way it serializes.

DM_Carrier marks its fields with @JsonProperty("MCC_MNC"), "ICC" and "CN", so serialization already uses those names. Its only constructor takes three plain String arguments with no annotations. Jackson has no default constructor to fall back on and no way to match JSON keys to those parameters, so reading a DM_Carrier fails. I'll mark that constructor as the creator and give each parameter the same property name its field uses. That keeps the JSON names identical in both directions. It also matches the pattern in the new trace models such as DM_Trace and DM_Trace_Event.

The other option is a no-argument constructor plus setters. That would make the object mutable and add boilerplate the class doesn't need. If a key is missing, the matching argument probably arrives as null, which is the same as passing null by hand today. A test should serialize a DM_Carrier and read it back, checking that all three values survive and that the keys stay "MCC_MNC", "ICC" and "CN". A second case should confirm that a missing key leaves that field null instead of throwing.